When the sound volume preference is tapped, the handler asks the audio manager for the current STREAM_MUSIC volume and then throws that answer away, because the start value always comes from the saved setting. The handler should read only the values it actually uses.

In onPreferenceClick, currentVolume is first set from audioManager.getStreamVolume(STREAM_MUSIC). A few lines later it is overwritten by Integer.parseInt of the "sounds_volume" string, which defaults to "0", and nothing reads it in between. The stream query is dead work, and it also misleads readers into thinking the seek bar starts at the live stream level when it does not. The fix is to drop that query and declare currentVolume at the point where the saved value is parsed.

I am not changing behaviour. The seek bar still starts from the saved preference, and maxVolume still comes from getStreamMaxVolume, so both share one scale. Switching the start value to the live stream volume would be a different change with its own tradeoffs, so I leave it out. A test should check that the seek bar's starting progress matches the stored "sounds_volume" value whatever the current stream volume is.